The incoming contact message view holder describes its bubble (the details layout plus a Boolean flag) with a project-specific two-value holder type. The rest of the chat UI expects a standard Kotlin pair for this bubble configuration. This holder should expose and store its bubble configuration in that standard form, so it fits the shared view holder contract and the custom holder type is no longer needed here.

Right now `IncContactMessageViewHolder` imports `common.BubbleConfig`. It keeps a `BubbleConfig<ConstraintLayout, Boolean>` field built from `itemIncContactMessageBinding.layoutDetails` and `true` in the constructor, and returns it from the overridden `getLayoutBubbleConfig()`. The value is just two things together: the view that `setMessageItemStyle` tints, and a Boolean. `kotlin.Pair` already carries exactly that. Since the method is an `@Override`, its return type has to match whatever the base contract declares. If the base declares a `Pair`, this holder won't compile until it matches too. I'll replace the import, the field type, the constructor call and the method's return and local types with `Pair`. The counter arithmetic in the getter stays as it is.

Other options would be a wrapper or an adapter that converts between the two types. Either would only keep a redundant type alive. Whatever reads the config probably uses `first` and `second`, and that needs checking against `BubbleConfig`'s accessors. Other view holders and the base class (`BaseMessageViewHolder` or whatever declares `getLayoutBubbleConfig`) also need a look to confirm they agree on `Pair`. A test should check that `getLayoutBubbleConfig()` returns the details layout as the first value and `true` as the second, and that the same instance comes back on repeated calls.